The Koin view-model definitions, starting with AddressListViewModelDefinition, name their invoke arguments p1 and p2. That hides which one is the Scope and which the ParametersHolder. Readers should see at a glance which arguments are injected and which come from call sites, with no change in behavior.

AddressListViewModelDefinition implements Function2<Scope, ParametersHolder, AddressListViewModel>. Its invoke takes p1 and p2, gets AddressRepository from p1, and reads a String, a PagoActivityViewModel and an optional Boolean from p2 at indexes 0 to 2. A null Boolean falls back to false. The names p1 and p2 say nothing about their roles. Inside a long constructor call it is easy to confuse a scope lookup with a positional parameter, and the doc comments about parameter order lean on that distinction. The sibling definitions (CarSummary, ActiveRca, AddressAlias, RcaSummary and others) use the same pattern, so I rename the arguments to scope and parameters in all of them at once.

This is only a rename. Every elementAt index, type, get call, fallback and argument order stays as it is. Kotlin warns when an override renames a parameter, but these objects are probably invoked positionally, so callers should not break. Existing tests that build these view models through Koin with ordered parameters should still pass. A test might check that a null Boolean at index 2 still yields false.